In the routes expandable list adapter, the code that decides whether a category's checkbox is ticked resets the checkbox to unchecked in two separate places, once for each branch of the null check. The duplication makes the logic harder to read; the behaviour should stay exactly the same.

Right now, when binding a category row, the adapter checks whether `getChosenRoute().getChosenRouteCategories()` is non-null. If it is, it calls `checkBoxCategory.setChecked(false)` and then loops over the chosen categories, ticking the box when a name matches `textViewCategoryName`'s text. If the list is null, an else branch calls `setChecked(false)` too. So both paths start from unchecked. The reset matters because rows are probably recycled, and a view that was ticked for an earlier category must not keep that state.

Since the reset happens on every path, I can do it once before the null check and drop the else branch. The loop can then only turn the box on. I prefer this over keeping the branches because the reset does not depend on the list. Nothing else needs to change. A test should cover three cases: a null category list leaves the box unchecked, a matching name ticks it, and a non-matching name leaves it unchecked. Each case should also be run on a view that was previously checked.